Sharing a business card thumbnail is supposed to keep the thumbnail at or under 32 KB. The size check divides by 1024 with integer division, so data up to 33,791 bytes is treated as within the limit and is not shrunk. The check should apply the real 32,768-byte limit.

In BusinessDetailActivity, the share path compresses linearLayout with compressBitmapToData at 32.0F. It then checks bytes.length / 1024 > 32 before the shrinking and again as the while condition. Each pass halves the scale on a copy made with Bitmap.createBitmap, so the full-size bitmap is still what gets saved to file. Because the division is integer, the quotient stays 32 up to 33,791 bytes. A thumbnail up to 1,023 bytes over the intended 32 KB therefore passes.

I'll compare the raw byte count against 32 * 1024 in both the if and the while. Switching to floating-point division would also work, but a plain byte comparison is clearer. The organization, person, project and demand-share screens have the same check, and they are updated the same way so the rule matches everywhere. A test should pin the edge cases: 32,768 bytes is kept as is, while 32,769 and 33,791 bytes trigger shrinking.